The screen capture test only checks that each saved file starts with the JPEG marker bytes. It never looks at what the image shows, so a capture that hands out or saves a blank or wrong-coloured picture would still pass. I want the test to prove that the frames the capture delivers, and the JPG files it writes, contain the colour that was actually drawn on the test screen. The saved file's check should allow the small per-channel drift that JPEG compression causes. This matters because pixel content is the whole point of a screenshot feature.

Today the test's isJpeg helper opens the file, reads two bytes and compares them to 0xff and 0xd8. That is all the test knows about the saved shot. It checks frame count and width for the received bitmaps, but never a pixel. I plan to replace the helper with one that asserts both things: assertJpgOf. It reads the whole file with Files.readAllBytes, keeps the marker check, decodes the bytes with BitmapFactory, and compares one pixel at (10, 10) against the expected colour. The check runs on the red, green and blue bytes separately and allows a difference of at most 4 each. JPEG is lossy, so an exact match would be brittle, but 4 is still tight enough that black or a wrong colour fails. Alpha is not compared, since the JPG carries none. I put the hex pixel value in the failure message so a mismatch is readable.

For the in-memory frames I can be exact. The first frame should be 0xff336699, which is probably the colour the setup draws before capture starts. The third frame, after the trimmed-path case, should be 0xff0000ff. Those pin down that the bitmaps themselves carry the screen content, separately from the encoder.

Once the test looks at pixels, the screen double matters. ProjectionDouble.frame currently draws through lockCanvas(null). I expect to switch it to lockHardwareCanvas, because the software-canvas path probably does not put its pixels where the capture reads them under this graphics mode. I still need to confirm that by watching the new assertions fail and then pass. drawColor and unlockCanvasAndPost stay the same. The existing checks also stay: that exactly one file lands in the directory, and that a path with surrounding spaces still writes b.jpg.